The finished-work screen has two misleading names. The activity field `requestCodeGenerator` does not generate request codes. It is the `SwitchingCallback` that is passed into the share result callback for the share dialog. Inside `exitDialog`, the `PromptBuilder` is held in a variable called `option`, which says nothing about what it configures. Anyone reading the share flow or the exit prompt has to trace each object to learn its purpose. The names should describe what each object is. Behaviour of sharing and of the exit rating prompt must not change.

The activity keeps a `SwitchingCallback(5)` in a field named `requestCodeGenerator`. When the share dialog is set up, its request code is read from `dialog.requestCode`. That code and this field are handed to `ShareResultCallback`, and the result is registered in `manager.callbacks` under the same code. The request code comes from the dialog, so the field never produces one. Its actual role is to be the callback that the share result is routed into. The name points readers at the wrong idea, and I want to rename it `shareResultCallback` so it matches the comment above that block.

`exitDialog` builds a `PromptBuilder`, sets its session, colours and a threshold of 4f, and wires three listeners. When an intent is present, these are `IntentSwitchingCallback`s with ids 22, 23 and 24. Otherwise they are `SwitchingHandler(5)`, `SwitchingListener(4)` and `SwitchingCallback(4)`. Then it calls `build().show()`. The local is called `option`, which reads like a single setting rather than the prompt being assembled. I'll rename it `prompt` and keep every assignment and value exactly as it is.

I considered adding comments or wrapping the field in a small accessor instead. A comment already sits next to the share wiring, and the confusion is in the name itself, so a plain rename is the least intrusive fix. This fits the naming cleanup being done at the same time in the large native ad view, where the ad object and the advertiser value get clearer names. Since `requestCodeGenerator` is a public-by-default Kotlin property, I still need to search the project for any other references, in this file or elsewhere, and update them so nothing fails to compile. The `exitDialog` local is private to the method, so its rename is self-contained.

No logic moves, so the edge cases stay as they were, including the null-intent branch and the share request code mapping. A test should confirm two things. First, the callback registered in `manager.callbacks` for the dialog's request code still wraps the activity's `SwitchingCallback`. Second, the exit prompt still gets the same listeners in both the intent and no-intent cases.